When the database is reset and deleted, a DAO still held from before can reopen the database file through the old connection source using the old password. After its connection source is closed, such a DAO should fail instead of recreating the database.

Right now the connection lookup returns a saved connection if there is one. Otherwise it calls helper.getWritableDatabase() and wraps the result in a new CipherDatabaseConnection unless the current connection already holds that database. Nothing looks at the open field that close() clears. So after the reset path in FMHDBHelper clears the DAO cache, closes the instance and deletes the file, any DAO a caller kept still points at this source. Its next query makes the helper open the file again with the old password. The fix is to throw an SQLException ("the database was closed") once open is false, rather than reopen. I make close() synchronized so it cannot interleave with the lookup, which is probably synchronized already and should be checked.

The reset path has to close through the connection source, using closeQuietly, so that open really becomes false. Calling instance.close() probably skips it and needs a look. A saved connection is still returned before the check, so an in-flight transaction is not cut off. A test should show that a DAO obtained before the reset throws afterwards and that the file is not recreated.